RatingChartRenderer does not compile against the reworked AnimationSettings API. It sets the animation type through an enum that is no longer there, and it pins the range with a scale method that is no longer there. The renderer must build again and still pin its animation range to 0..5 with polar-linear scaling.

The pre-render setup in RatingChartRenderer hides the X axis and turns off built-in animation. It sets the type to AnimationSettings.Type.POLAR_LINEAR and fixes minValue and maxValue by calling animSpec.scale.toValue(0.0) and toValue(5.0). AnimationSettings has now merged its scattered type enums into one ScaleType, which has POLAR_LINEAR. Its scale field is now an AxisScale that defaults to LinearAxisScaler. So the Type reference has to become ScaleType. The toValue calls have to use the scale's current conversion method, and I expect that to be offsetValue. I should confirm that offsetValue on AxisScale gives the same forward mapping from a data value that toValue gave.

I keep the rest of the logic as it is: minFixed and maxFixed stay true, the 0 and 5 bounds stay, and the shouldAnimate branch stays. The point of this work is only to keep compiling, not to change how the chart behaves. Other callers of Type and toValue probably need the same rename and should be looked at. A test should check that after setup the animation range is still pinned to the scale's mapping of 0 and 5, with both fixed flags set and the type POLAR_LINEAR.